The class `c_2` in the `com.bumptech.glide` package has a meaningless name. It is used as a field type in `i_2` and `h_2` and built directly in other classes. Give it a name that says what it does, so readers and callers can follow its role.

Right now `i_2` keeps a final field `d` of type `c_2`, and its constructor takes it as the parameter `requestManagerFactory`. `h_2` builds one with `new c_2(this, 0)`. Other classes build it with two ints, `(15, 0)` and `(14, 0)`, or pass it to `FactoryPools.threadSafe(10, new c_2(this, 4))`. The second argument looks like a mode selector that makes one class act as several small factories or pools, so I'm naming it `MergedPoolFactory`. Why the parameter in `i_2` is called `requestManagerFactory` is unclear. I'll leave the parameter and field names as they are and change only the type.

This is a rename only: no constructor or behavior changes. The comment in `h_2` names the class, so it has to be updated too, or it will point to a type that no longer exists. Every reference has to move together, including the fully qualified `com.bumptech.glide.` uses. Other files that reference `c_2` probably still need a look. A full compile is the real check. Existing tests should pass unchanged, and no new behavioral test is needed.